The delete-device test doesn't follow the path a user takes. It puts the device into the list directly through the API client and never goes through the device search or the screen where the device is named. So it can't catch a broken round trip from adding a device back to the device list. The test should add a discovered device the way a user does, return to the same list screen, then delete the device with a long press and see the empty-list guidance.

Right now the delete test calls App.getApiClient().addDevice with a DeviceInfo for "Kitchen" before MainActivity starts, so the list is filled behind the app's back. I want the device to come from a search instead. I'll register it with Robot.add using DeviceListTest.KITCHEN and "123456". Then I start MainActivity, click bt_seek_devices, and let 1500 ms pass. I pick the first row of lv_fund_device in the latest dialog and hand the next screen to AddDeviceTest.ok with the name, id and password. After that, the main activity that comes back must be the very same instance, so I check that with assertSame rather than a non-null check. MainActivity is probably singleTask. Host.start now brings an open singleTask activity back with the new intent and closes the screens above it, instead of always building a fresh one. Building a second MainActivity would hide whether the original list refreshes. It would also trip over MainActivity.onDestroy, which currently shuts the client agent down. That call is being changed to just turn auto-refresh off.

The rest of the test stays the same: deleteFirst, then a 500 ms wait, then the guidance check. The App and DeviceInfo imports go. ListView, Robot and assertSame come in. The test should pin down three things: the enter screen opens from the search result, the same list screen returns after confirming, and a long press then empties the list and shows the guidance.